When an activity needs a stop-observer fragment attached, the code builds the fragment transaction through an opaque helper and unclear one-letter calls instead of the public FragmentManager API. That is hard to read and fragile. The transaction should use the standard AndroidX API and keep its current behaviour.

Right now, when no fragment exists or the existing one is removing, the code creates an ActivityScope.StopListenerSupportFragment. It then gets a transaction by passing the supportFragmentManager to androidx.fragment.app.a_2. It calls transaction.i with container 0, the fragment, the tag "FirestoreOnStopObserverSupportFragment" and a trailing 1, then calls transaction.f(), and finally executes pending transactions. Those names say nothing about what they do. Judging by the arguments, i is probably an add with an op code, and f probably commits while allowing state loss.

I'll call beginTransaction() on the supportFragmentManager, add(0, fragment, tag) with the same tag, and commitAllowingStateLoss(). That keeps the loss-tolerant semantics, which matters if this runs after onSaveInstanceState. The executePendingTransactions call stays so fragment.a can be read right away. A test should confirm the fragment is found by that tag after the call, and that a second call reuses it instead of adding another.